The realtime network speed screen offers to stop every app it lists and hands that list to the network speed boost screen. The boost screen does not yet fit that flow. It does not receive EventBus events while it is open. It does not share the animated scanning base that the other boost screens are moving to. Its incoming list is untyped. It should behave like the power boost screens: take the typed list of traffic records, get events only while it is alive, and clean up on close.

Today LionNetworkSpeedBoostActivity extends BaseActivity. It holds its input in a raw ArrayList called dataList. I cannot see it registering with EventBus in init. The new speed screen builds an ArrayList<TrafficRecord> and passes it under "intent_data", so I type dataList as ArrayList<TrafficRecord> to match what arrives. PowerBoostCommonActivity and PowerBoostActivity are being moved to the common animated scan parent, and I move this screen with them so the scanning behaviour stays in one place and is not copied. The accessibility dialog's onOK writes ApplicationEx.sAccessibilitySettingsOpened. I update that to accessibilitySettingsOpened, which needs a check against ApplicationEx so it still compiles.

For events, I register in init(Bundle), guarded by isRegistered, as PowerBoostCommonActivity does. A parent class or an earlier path might already register, and greenrobot EventBus probably rejects a second registration. I unregister in onDestroy after the work handler's looper is stopped and before super.onDestroy(). That way a finished activity is not kept alive by the bus and does not get late events. It still needs a look whether the new parent also unregisters, which would make this a duplicate.

A test should open the screen from the speed screen's stop button and confirm the listed apps arrive as records. It should check that the activity gets each event exactly once while open and none after it is destroyed. It should also confirm that reopening it does not throw on registration.